DataSourceWrapper caches looked-up data sources by name in an unsynchronized HashMap. When several threads call it at once, that cache can be corrupted or behave unpredictably. The cache needs to be thread-safe, and its documentation should describe it accurately.

DataSourceWrapper keeps a per-instance cache, dataSourcesByName, as a plain HashMap. The Javadoc on getDS says so outright: the cache is a plain HashMap with no synchronization. A wrapper like this is probably shared across request threads, so concurrent puts during lookup can corrupt the map's internal structure, and reads can miss entries. The class already guards its static dumpNoManagedConnection map with Collections.synchronizedMap. Wrapping the instance map the same way fixes the problem and matches the existing style, without a larger refactor.

A synchronized map makes each get and put atomic on its own. A check-then-put in getDS could still race, so two threads might both do the naming lookup, and the last write wins. That is probably harmless for an idempotent lookup, but I still need to look at how getDS uses the map. I also need to update the Javadoc so it no longer claims the cache is unsynchronized, while keeping the note that a lookup failure is rethrown as IllegalStateException. A test should hit getDS from many threads and check that it returns consistent instances and throws no concurrent-modification errors.